Several classes declare local variables that are never read or used. In the version-handling method of ApObjOrig these are `attrValue`, `atrObj` and `atrObjNew`. They clutter the code and raise unused-variable compiler and static-analysis warnings. I want these dead locals cleaned out without any change in behaviour.

In the ApObjOrig method that walks `iVersion` and its next and previous versions, three locals are declared and set to null: `attrValue`, `atrObj` and `atrObjNew`. As far as I can tell none of them is read later. The method does its attribute work through `exAtrObj`, `exAtrName` and `attrName`. Before deleting them I still need to search the method body to confirm that nothing assigns or reads these names further down. Any leftover assignment would fail to compile once the declaration is gone, so the compiler will catch a missed use.

I'm deleting the declarations rather than suppressing the warnings, because the values are never used. Their initializers are plain nulls with no side effects, so removing them can't change behaviour. The same cleanup applies in other classes, including ItemDiffTest, ChangeSameProductService and ApDependencySolution. There is nothing new for a test to check; a clean build plus the existing suite passing unchanged is enough.